When a seller is chatting with a buyer, there is no way to get from the conversation to that buyer's profile. Tapping the room header does nothing. Sellers want that tap to open the buyer's profile, showing who the buyer is, so they can jot a private memo about them, such as "asked about a size exchange". The memo must be saved to the server so it is still there next time. Without this, sellers lose track of buyer context between conversations.

In the room screen opened by `openRoom()`, the title area `layout_title_root` is probably not wired to anything useful for a seller. The existing seller-tools tests cover sending templated messages through dialogs and checking the result with `waitForSent`, but nothing links the conversation to the other party. The need is a navigation path: the header click in `CommMainActivity` should start the buyer profile screen with an intent that identifies the buyer. The profile screen loads the buyer's name and the seller's memo, and it saves edits to the memo through the server.

I would rather put the entry point on the header than add a separate menu item. The header already names the other party, so tapping it is where a user would expect to land on that person's profile. The intent has to carry enough to find the seller and the buyer. The profile screen then fetches asynchronously, so the name appears only after the load finishes. Opening the memo editor reuses the tagged-dialog pattern that the `dialog(screen, "memo")` helper looks up. The edit text and OK button use the ids `edittext_memo` and `button_ok`, whereas the other tools' OK button is `btn_ok`. On confirm, the memo has to be persisted and the label refreshed, not just updated on screen. The fake server needs to record memos per seller and buyer pair.

The test should pin down four things. Tapping the header starts `BuyerProfileActivity`. The buyer's name, "구매자", shows up after loading. Writing a memo through the dialog updates `textview_buyer_memo`. And `server.getMemo(SELLER, BUYER)` returns the same text, which proves the memo was actually stored rather than only displayed.